The profile tab-count observer no longer compiles against the reworked profile work tab fragment. The base fragment now takes a type parameter, and the work tab fragment exposes its user id and empty-work flag as properties. The observer should build again, and its draft/work count behaviour should stay unchanged.

ProfileTabCountObserver takes a BaseFragment and a kind. Kind 0 handles ProfileDraftTabCountEvent; any other kind casts the event to ProfileWorkTabCountEvent and the fragment to ProfileWorkTabFragment. It then compares count.userId with the fragment's getUserId() and stores the event as tabCountEvent. If workCount is positive it clears workEmptyFlag, and then it calls updateTabs(). The new ProfileWorkTabFragment extends BaseFragment<ViewBinding>. It exposes userId as a lazy property and names the flag isWorkEmpty, so the raw BaseFragment type, getUserId() and workEmptyFlag no longer resolve. The fragment registers this observer with kind 1.

The fix is to declare the parameter as BaseFragment<*>, since the observer only casts and never needs the binding type. It should read fragment.userId and set isWorkEmpty. WorkTabListener gets the same property-style rename. The logic must stay as it is: counts for other users are ignored, and the flag is only cleared, never set. A test should feed a work event for the matching user with workCount > 0 and check that isWorkEmpty becomes false. It should also check that an event with a different userId leaves tabCountEvent untouched. The draft branch probably needs the same check against the draft fragment's new API.